When an upload's input XML is read into a DomainInput, attributes are not tied to their domain definition entries, so they have no format, default value or type. An attribute such as "orders/order@id" should carry the same definition information that child elements already get. Separately, if the XML breaks off part way, the handler currently returns whatever it managed to build. That half-read input should not be passed on; the result should be null.

For each attribute, the attribute handling sets the element's xpath straight to the indexed form: the parent's input XML path, the attribute separator, the name and a running index. It then copies that same string into inputXmlPath. So the xpath holds something like "orders/order[1]@id[1]". That can never match a definition key such as "orders/order@id", which is probably why nothing looks the attribute up. My fix is to build the xpath from the parent's unindexed xpath plus the separator and the name. With that key I fetch the DomainElement from domainDefinition and, when it exists, copy over the format, default value and type. The indexed path then goes only into inputXmlPath and the parent's node list, so indexed lookups and the parent's child order stay as they are. An attribute with no definition entry is left without these settings, and it must not fail.

For truncated XML, the catch (Throwable) block currently prints the stack trace and keeps di. I'll keep the print but set di to null, which matches the method comment that I'm extending. The finally cleanup stays as it is. The test should pin down several things. First, both orders' id attributes appear under "orders/order@id" with their indexed paths. Second, the indexed value, format, default and NUMBER type come through from the definition. Third, the child order of order[1] is unchanged. Fourth, a document cut off mid-element yields null.